The base keyboard input box is moving to its own bottom-of-screen keyboard dialog and a new name for the hook that builds it. The pay number input box must keep supplying its shared pay keyboard for viewType 1, and the base dialog otherwise.

Today PayNumberKeyBoardEditText overrides initDialog from KeyboardEditText. For viewType 1 it returns PayNumberKeyboardUtil's shared dialog, reused when the context matches. For 0 or any other value it defers to the super implementation. onFocusChange also calls the hook when focus is gained and needShieldFocus is set, so the shared dialog is rebound before the base class reacts. It returns early when focus is lost and needShieldFocus is set. The base class is being reworked, probably around the new KeyboardDialog, and its hook is now createDialog. Under the old name the override would no longer compile, or would no longer be called. So I rename the override, both super calls, and the call in onFocusChange. The branching stays the same.

The call in onFocusChange throws away its result. If the base createDialog builds a fresh dialog on each call, a viewType 0 box may create a dialog it never uses on every focus gain, so that base behaviour still needs a look. A test should pin down four things: viewType 1 gives the util's dialog; 0 and unknown values give the base dialog; focus gain with needShieldFocus calls the hook; focus loss with needShieldFocus skips the base handler.